The guide screen's fragment calls the support library through short, opaque member names: a pager-change type `cf`, `b()` for the adapter's page count, `c()` for the hosting activity, `d()` for resources, `a(int)` for page selection, and `a(...)` for view creation. Nobody reading or maintaining the guide can tell what these calls do, and they only line up with the standard Fragment and ViewPager API by accident. The guide should use the standard lifecycle and pager names, so it reads and builds like the app's other fragments. Its behaviour must stay exactly as it is.

Today the guide fragment holds its page listener as a `cf`, builds the indicator dots by looping while `i < adapter.b() - 1`, creates each ImageView with `c()`, reads the margin dimension through `d()`, lights the first dot with `pageChangeListener.a(0)`, and inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. By position and use, these are the support Fragment's `onCreateView`, `getActivity()` and `getResources()`, the adapter's `getCount()`, and ViewPager's `OnPageChangeListener.onPageSelected`. The neighbouring fragments are moving to `onCreateView`, `onPause`, `onStop` and `getActivity()` in the same pass, so the guide should follow.

I am doing this as a pure rename onto the real API names. I am not wrapping the odd names or adding helper methods. The field becomes `ViewPager.OnPageChangeListener`, which also lets me drop the `cf` import. The loop bound keeps its `- 1`, so the blank last page still gets no dot. The margins stay the same dimension on both sides, and the first dot is still lit by selecting page 0.

The override matters most. If `onCreateView` does not match the base class exactly, the `@Override` will not compile. `GuidePageChangeListener` and `GuidePagerAdapter` must implement `onPageSelected` and `getCount` under those names, or this will not compile, so I still need to check them. The same holds for any other caller of the old names. A test should open the guide and confirm the pager shows its pages, that the adapter's count minus one dots appear, and that the first dot is highlighted at start.